The three command subscriptions in ArrangeScanPresenter's subscribeCommands chain stream operators through single-letter method names (.c, .d). RxJava's Flowable exposes no such methods, so the code does not read as the intended chain and likely does not compile. Each subscription should clearly tie itself to the view's lifecycle and deliver on the main thread, matching the other presenters being updated.

Today subscribeCommands observes DeleteCommand, CollectCommand and MarkerCommandB from EventBus.getInstance().observe. Each stream calls .c with the view's bindLifecycle() result, then .d with AndroidSchedulers.mainThread(). The arguments make the intent clear. A lifecycle transformer given to .c can only mean compose, and a main-thread scheduler given to .d can only mean observeOn. So I rename the calls and change nothing else. The subscribe calls with explicit error consumers, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE stay exactly as they are. The handlers this::onRefreshCommand and this::startLoading, and the DeleteCommand lambda, also keep their behaviour.

I considered subscribeOn for .d, but delivery is what must happen on the main thread, since the handlers redraw and load. The sibling presenters use observeOn for the same scheduler. Order matters: compose comes first so the lifecycle binding wraps the upstream before the scheduler hop, as elsewhere. The other presenters and FileRecoveryActivity get the same cleanup, and the rest of the project probably still needs a look for leftover short names. A test should confirm the module builds. It should also check that a posted DeleteCommand reaches its handler on the main thread and that no delivery happens after the view's lifecycle ends.